Two utility classes carry misspelled names: the share configuration class is spelled "ShareConifg" and the asset stream helper is spelled "StreamUtls". The typos make the code harder to search, read and call correctly. Rename both classes to their correct spellings, update every reference, and leave behavior unchanged.

Right now `MNWShare.share` builds its `IWXAPI` through `WXAPIFactory.createWXAPI` with the WeChat app id from `ShareConifg.getWechatAppid()`. That method reads `MNWRH_WX_APPID` from the SDK params. `WXEntryActivity.initData` does the same, and the ad code loads `mini_ad_config.json` through `StreamUtls.assetToJson`. Nothing is broken at runtime. The problem is the misspelled class names. Anyone searching for "Config" or "Utils" won't find these classes.

I'll do a plain rename of both classes and their files, and I won't keep deprecated aliases under the old names. Aliases would keep the typo alive, and every caller is probably inside the project. All imports and call sites need updating: this sharing class, `WXEntryActivity`, `MiniAdService`, and `AdServiceFactoryTest`. I'll also search for string or reflective references to the old names, in manifests or proguard rules for example, because the compiler won't catch those. No new test is needed. The existing `AdServiceFactoryTest` should still compile and pass, which confirms the config still loads under the new name.